When the volume seek bar is removed from its window and attached again, for example when the panel is hidden and shown or the view is reused, the wave no longer appears. onDraw just logs an error because the wave bitmap was recycled and cleared on detach. Detaching can also recycle a bitmap that the view never owned, since it may come straight from the drawable resource. The haptic feedback helper is released on detach and is not set up again either. A reattached seek bar, and the related HeySeekBar for vibration, should behave exactly like a freshly created one.

Right now the constructor resolves R.drawable.hey_volume_wave into waveBitmap. If the drawable is a BitmapDrawable, it takes that drawable's own bitmap. Otherwise it renders the drawable into a new ARGB_8888 bitmap at its intrinsic size. onDetachedFromWindow releases the vibrate helper, recycles the bitmap if it is not already recycled, and sets the field to null. Nothing restores any of this later, which is why the existing comment admits that onDraw logs an error and draws nothing after reattachment. The view is only usable for a single attach cycle.

There are two separate faults. The first is the lack of any re-initialisation on attach. The second is recycling a bitmap obtained from a BitmapDrawable: that bitmap belongs to the drawable, which the resources system may well share, so recycling it could break other users of the same drawable. So I need to know whether the view owns the bitmap. I'll move the loading logic out of the constructor into a helper that both the constructor and a new onAttachedToWindow can call. It will record in a boolean field whether the bitmap was rendered by us. Detach will then recycle only when that flag is set, and it always clears the reference. I'm not dropping recycling entirely, because the rendered bitmap is view-owned memory and freeing it promptly on detach is reasonable. I'm also keeping loading in the constructor so that drawing before the first attach keeps working.

In onAttachedToWindow I'll call super, then re-init the vibrator, since detach releases the helper. The bitmap is reloaded only when the field is null, so the first attach after construction doesn't load it twice. The wave animation is restarted only when waveAnim is null. Detach presumably cancels and clears waveAnim, but I still need to check that. I also need to check whether the constructor already starts it, so the null guard doesn't leave it unstarted or start it twice. startWaveAnimation is given waveDuration, as elsewhere.

HeySeekBar releases its vibrate helper in onDetachedFromWindow, so it needs the matching initVibrator call on attach. I should confirm that initVibrator is fine to call on first attach, when the helper is probably already initialised, and that it is fine again after release.

A test should put both a BitmapDrawable and a non-bitmap drawable through attach, detach and attach again. It should assert that waveBitmap is non-null and not recycled after reattachment, and that the drawable's own bitmap is never recycled in the BitmapDrawable case. It should also check that the animation is running again after reattach, that the vibrator works after reattach for both seek bars, and that a single attach does not create a second bitmap or a second animation.